When the permission settings screen sends the user to a system page (notification access, the float/overlay permission, the background/autostart manager, or the vivo manager), it posts a hint activity half a second later so the hint appears over the system screen. That hint is currently the app's own AppUsageQTDialogActivity. We want these flows to show the shared hint activity from the com.talrevo.base library instead. Then the guidance shown over system settings comes from one place and looks the same across the app, and this screen's private copy is no longer needed for it.

Right now, every branch in PermissSettingActivity that opens a system settings page does two things. It starts the settings intent, either with startActivityForResult (using REQUEST_NOTIFA for notifications) or through an AppRomutils helper. Then it calls mHandler.postDelayed to start AppUsageQTDialogActivity after 500 ms. The comment explains that the delay is there so the hint starts after the settings screen. onDestroy clears any post that is still pending. There are five such call sites: two in the notification path (one per branch of the outer if/else), one after requestFloatPermission, one after the next permission block, and one in the pro_sp click listener after the vivo manager call.

The need is simple. The hint should be the library's ASActivity from com.talrevo.base.ydeve, not the local dialog activity. I'll import ASActivity and swap the class in each of the five Intent constructions. I'm keeping the 500 ms delay, the mHandler posting and the onDestroy cleanup exactly as they are, because the ordering problem they solve hasn't changed. I considered pulling the five identical postDelayed calls into one helper, but that would be a separate cleanup. A one-for-one replacement keeps this change easy to review. I also won't touch the vivo check or the notificationEnabled conditions.

Other things still need a look. ASActivity has to be declared in the merged manifest. If the library doesn't contribute that declaration, the app manifest needs it, probably with the same translucent or dialog theme the old hint used so it overlays the settings screen properly. I should also check whether AppUsageQTDialogActivity is still referenced anywhere else before deciding whether to delete it. ASActivity may expect intent extras; none are passed today, so it has to work without any.

A test should tap each entry (notifications on both branches, float permission, the next permission, pro_sp on vivo and non-vivo) and confirm ASActivity launches over the settings page. It should also confirm that leaving the screen within 500 ms doesn't launch it.